When I go up a folder in the share folder view and that step is then undone (the previous list is restored), the screen shows the old folder's items again, but the view still thinks it is in the parent folder. Later navigation then goes to the wrong place. After undoing a parent step, the view should be back in the folder I left.

When a parent-folder row is tapped, `goingBack` is set from `tmpFolder.isParentFolder()` and the stack is popped. Probably `currentFolder` then becomes the parent. If that step is undone, `navigateBack` restores `baseItems` and pushes `currentFolder` back onto `folderStack`. At that moment `currentFolder` holds the parent. So the parent goes back onto the stack, which is correct. But `currentFolder` stays the parent, while the list shows the child's contents again. Nothing remembers which folder was left, so the pop cannot be fully reversed from the stack alone. The doc comment says the folder that was left is pushed back, and that is also inaccurate.

I'll add a `leftFolder` field and set it to `currentFolder` in the click handler, before anything else changes it. In `navigateBack`'s `goingBack` branch, I push `currentFolder` as before and then set `currentFolder` back to `leftFolder`. The forward branch still pops as it does now. I'll update the comment to match. One case still needs a look: an empty stack, where nothing was popped but the branch still pushes. A test should enter A, then B, go up to A, then trigger `navigateBack`. It should check that `currentFolder` is B and the stack top is A.